Several names in the Board class say the wrong thing, which makes the code hard to follow. The field called `cursor` is a fixed velocity given to every dropped slot. `getLimit` returns how many load steps the board needs, and the room object already names the same query differently. `getCellCount` returns an area width in fixed point, not a count of cells, and its own comment has to say so. The random pickers use `spriteIndex` and `lazyTicks` for the chosen entry and the sum of weights. Please give these clear names, with no change in behaviour.

Board holds a `Vec2` named `cursor`, set in the constructor to (0, `FixedPoint.intToFixed(105)`) and never moved. Its only use is as the last two arguments of `sink.addSlot`, once when a timed slot is spawned at a node's centre and once when a node with a non-zero first grid entry is hit. In both calls it is the starting velocity of the spawned item. `cursor` suggests a pointer or selection position, which sends the reader the wrong way. I'll rename it `dropVelocity` so each `addSlot` call reads as position plus velocity.

The two accessors have the same problem. `getLimit` returns 10. In GameScreen it feeds the load progress total: one branch returns `10 + room.getLoadStepCount()` and the other returns `10 + special.getLimit()`. These are the same question asked of two scene types, so I'll rename Board's method to `getLoadStepCount` and both branches will read alike. `getCellCount` returns `areaWidth`, and its Javadoc already warns that this is a fixed-point width and not a count of cells. GameScreen stores the result in `levelAreaWidth`, next to `getAreaHeight` on the next line. Renaming it `getAreaWidth` makes the name agree with the comment and pairs it with the height getter.

In `randomState` and `randomKind`, `spriteIndex` holds the ordinal or menu index that is returned, and `lazyTicks` adds up the per-slot weights before the roll. Neither has anything to do with sprites or ticks. I'll call them `picked` and `totalWeight`. This is a good place to change the names because the weighted selection is easy to misread. The roll is taken against the sum, and the running `acc > r` check picks the first slot with weight when the roll is 0. Clear names make that comment easier to check.

I'm only renaming, not restructuring. I could have turned the velocity into a constant or merged the two weighted pickers into one helper, since they share a shape. But their unlock conditions differ: `randomState` zeroes the weight of unlocked ordinals, and `randomKind` zeroes an entry based on an unlock check and a further condition. Only `randomKind` guards against a zero total before rolling. Merging them would risk changing which entries can come out, and that is not what I want here. Every comparison, weight table and fallback stays exactly as it is. Only the identifiers change.

Every external caller has to move with the renames. GameScreen's load-step total must call `special.getLoadStepCount()`, and its scene setup for `sceneId == 1` must call `special.getAreaWidth()`. I still need to search the rest of the project for any other use of `getLimit` or `getCellCount` on a Board. `getCellCount` in particular is a generic name that other classes may define for other reasons, so I'll check each match is really a Board call before editing it. The field and locals are private or local, so they can't leak elsewhere.

Since the behaviour is meant to be identical, the tests should pin down that nothing moved. A new Board should still report 10 from `getLoadStepCount`. `getAreaWidth` after `reset` should return the same fixed-point width the old getter gave, and GameScreen's load total for the special scene should be unchanged. With the random source fixed, `randomState` and `randomKind` should return the same sequence of picks as before. `addSlot` should still receive a velocity of 0 horizontally and 105 in fixed point vertically. A clean compile of the whole project will also show that no caller still uses an old name.